The sticker pack model type is named inconsistently. It carries a doubled "Universe" suffix that no other class in the codebase has. The launcher test, the loader, the splash screen, the list activity and the preview adapter should all refer to the pack type by one consistent name so the project compiles cleanly.

The launcher test in StartTest starts the splash screen and takes the next started intent. It reads the pack list from EXTRA_STICKER_PACK_LIST_DATA and types it as ArrayList<StickerPackageUniverseUniverse>. It then checks that there are two packs, that the first is named "Emoji Shapes", and that the second holds three stickers. The loader, the splash activity's AsyncTask generics, the list activity's WhiteListCheckAsyncTask and the preview adapter all use that same doubled name. The suffix is out of line with every sibling class, such as StickerPackageLoaderUniverse and StickerPreviewAdapterUniverse. I'm renaming the type to StickerPackageUniverse everywhere it is referenced.

A typealias or wrapper class would leave two names in circulation, so I'm not doing that. A partial rename breaks compilation, which means the class file, the adapters and any other references probably need a look too. The test's assertions stay as they are. The test should still confirm that the parcelable list survives the intent round-trip as the renamed type, with the same pack count, name and sticker count.